Two faults on the live lesson screen need fixing and pinning with tests. A comment or reply without an avatar, shown in a reused row, still displays the previous person's avatar, so the wrong face appears next to the text. Separately, when the chat socket server accepts the connection but never answers, the screen hangs: it opens slowly, and every heartbeat stalls it again. The screen should open promptly, the stuck connection should be given up and closed, and later heartbeats should not freeze the app.

Both CommentAdapter and ChildAdapter load the avatar with Picasso only when getFaceUrl is non-null and non-empty. Otherwise they leave the ImageView alone, so a recycled holder keeps whatever bitmap it had. In each adapter I add an else branch that cancels any pending Picasso request for that view and sets the drawable to null. Cancelling matters: without it, a late load started for the row's previous comment could still land after the clear. In the test I take the holder of row 0 in both the comment list and the reply list, put a known image into iv_comment_one_head, and bind it to an avatar-less position: index 3 in comments and index 1 in replies, the rows of 王芳 and 赵磊. The drawable must then be null.

The socket side is harder. My guess is that the connect, the first read, or the heartbeat write happens on the main thread, or runs without a timeout. A server that accepts and then stays silent would then block the UI until the peer closes. I still need to check exactly where LiveActivity.client is opened and written. Whatever the cause, the screen must return quickly, and the client must end up closed rather than left half open.

The test stops the fake HTTP server and binds a silent ServerSocket on 127.0.0.1 port 443. It accepts each connection and closes it after 3 seconds without writing anything. I open LiveActivity once beforehand, because its first start is slow on its own and would blur the timing. Then I assert that a fresh start takes under 2000 ms and wait for client.isClosed. Finally I advance the clock 30000 ms so the heartbeat fires, and assert that this also returns within 2000 ms. The 3-second hold on the server side is longer than both limits, so a blocking call would fail the test instead of passing by luck.